The web home bridge test doesn't reach the web home the way a user does. It starts the app and then builds CleartripHomeActivity by hand with internal extras (redirectionURL, skipLogin, isFromRN) and a fixed two-second idle. So it can pass even if real entry into the web home is broken. The test should open the app from a browsable site link, check that the web home is what shows up, and then exercise the MobileApp bridge on that screen.

Today the test calls AppDriver.start() with no arguments and ignores what comes up. It then constructs an Intent for CleartripHomeActivity with extras that only the app's own code is meant to set, builds the activity with Robolectric.buildActivity and idles for two seconds. That skips every step between a user's link and the web home, including the routing that turns a site path into a page. I'll pass AppDriver.start an ACTION_VIEW intent for a site URL with a /flights path and a query parameter, marked CATEGORY_BROWSABLE, which is how the system hands over a link. I'll take the activity it returns and assert that its class is CleartripHomeActivity, so a routing failure fails the test directly instead of through a null WebView later.

After that, the test still finds webViewPwa and reads the "MobileApp" JavaScript interface from the shadow WebView, so the bridge checks stay the same. The expected page string built from NetworkConstants.ORIGIN_URL stays. Whether the later asserts compare against it still needs a look, since the link carries a query parameter that the page may or may not keep. The Robolectric and RuntimeEnvironment imports become unused and go, and android.net.Uri comes in. The sibling tests that open the web home (the interstitial banner, partner SDK and React Native bridge tests) should move to the same link-driven start. This probably depends on AppDriver.start accepting an intent and driving the app through to the resulting screen.